The clock-in presenter calls RxJava and MaterialDialog through short, unclear method names (Observable.b, .c, .a, .j, Schedulers.a/b, and builder calls .b/.g/.c/.d/.a/.e). These do not match the libraries' public method names, so the class cannot be read, reviewed or built against the real libraries. Rewrite these calls with the libraries' named methods and keep behaviour exactly as it is. That covers the 3-second startup delay, the countdown timers, the network threading and the error dialog's buttons and callback. Other presenters have the same problem and are being cleaned up alongside.

Right now this presenter mixes readable and unreadable calls. The startup delay in initListeners is written as Observable.b(3, TimeUnit.SECONDS).c(Schedulers.a()).a(AndroidSchedulers.mainThread()).j(consumer). The network chains in clockIn and loadActiveData use the proper subscribeOn/observeOn names but pass Schedulers.b(). The Flowable.intervalRange countdown uses subscribeOn(Schedulers.a()). The error dialog is a chain of single-letter builder calls that ends in .e(). None of these short names is part of the public RxJava 2 or MaterialDialog API, so the code cannot be understood or built against the real libraries.

To map each call I read it from its position and arguments. A static factory that takes a delay and a TimeUnit and emits a Long to a Consumer is Observable.timer. A call that takes AndroidSchedulers.mainThread() and sits after the subscribe-side scheduler is observeOn. The one before it is subscribeOn, and the terminal call that takes a Consumer and yields a disposable is subscribe. For the schedulers, Schedulers.a() appears only on timer and interval chains and Schedulers.b() appears on API calls. So a() is most likely computation() and b() is io(), which matches the usual pairing and lines up with the sibling presenters being converted the same way. The intervalRange chain in the today-clock-in branch already uses the named Observable.intervalRange, which confirms the surrounding shape.

For the dialog, I use the argument types and the order. A string right after the builder is content. A string resource used as cancel is negativeText. The second string is positiveText, and a colour resource is positiveColorRes. A SingleButtonCallback whose onClick posts PageChangeEvent(0) fits onPositive, and the terminal call is show(). Both the content and positive text are empty strings today. I keep them exactly as they are, because that text is outside what this task is about. I could have wrapped these in helper methods or moved to RxHelper.applySchedulers() as some other presenters do. But that would change which thread each stage runs on, for example the observeOn(Schedulers.io()) placed before the flatMap in loadActiveData and the countdown. A straight one-to-one rename keeps threading identical and keeps the work reviewable.

For edge cases, threading order matters in loadActiveData and the Flowable countdown. They observe on the main thread for doOnNext UI updates, then switch to io before flatMap. Renaming must not reorder those hops. On timer chains, subscribeOn(computation) makes little practical difference because timer already runs on computation by default, but I keep it so the logic stays the same. The delegate.setTimer calls and the clockInEnabled flag stay untouched.

Other presenters carry the same pattern, including the invite and active-centre presenters and the task wall, and they are being converted in step. I still need to check this file's imports. io.reactivex.Observable must be imported by its real name rather than some other odd alias, and Flowable, Schedulers and the MaterialDialog types must resolve.

A test should confirm that the class compiles against the real RxJava 2 and MaterialDialog artifacts. It should check that the first fetch fires once after the 3-second delay on the main thread, and that the countdowns emit once per second for the computed number of ticks. With a trampoline or test scheduler, it should check that network work is subscribed on io. For the dialog, it should check that the negative button shows the cancel string and that the positive click posts PageChangeEvent(0).